The query that loads places by category is named as if it fetched rows by row id. Across the DAO, repository, view model and callers it is called getPlaceByRowId or getPlacesByRowId, yet it takes nine category flags (dvarai, gamta, istorija and so on) and matches places against them. Local names repeat the mistake: rowIdList, row_Id and title2 for an index into places. The view model's date parser is also called convertDateToInt although it returns a Date. These names mislead anyone reading or extending the map and list screens. They should describe what the code does, and behaviour should not change.

In the map activity the "state_value" integer list from the intent goes into a variable called rowIdList. It is turned into an array and handed to viewModel.getPlacesByRowId. That call passes through the repository to the DAO method getPlaceByRowId. The DAO query ORs the category columns and only orders by rowid, so the values are category selections, not row ids. The marker click handler reads mHashMap[marker]!! into title2. That value is an index into places, not a title. Every putExtra for name, id, description, coordinates, distance and img reads through that misleading name.

I'll rename the chain end to end: the DAO method, the repository method and the view model method all become getPlacesByCategories. Renaming only the view model wrapper would leave two names for one query. In this activity, rowIdList becomes stateValueList, which matches the extra key, and title2 becomes placeIndex. In ListData, row_Id becomes stateValues, and the comment there that names the method needs updating too. While in the view model I'll also rename convertDateToInt to convertStringToDate, since it parses a string into a Date.

Nothing functional moves. The !! on the missing extra still throws before any marker is placed. The repository still indexes state_value[0] through [8], so fewer than nine entries still throws ArrayIndexOutOfBoundsException. The distance fallback when the stored value is 0f and location is available still rounds to two decimals. A marker with no map entry still throws. I'm deliberately not touching these here, so the rename stays reviewable. Because the DAO is a Room interface, renaming the abstract method is fine. The query annotation stays as it is, though generated code will regenerate.

Callers have to change together, or the build breaks. That covers this activity, ListData, and the PlacesDatabaseTest helper idsFor, which calls the view model method. Any other call sites of the old names probably exist and still need a search. The existing database test should keep passing unchanged apart from the name. The ids returned for a given set of category flags should be the same as before, in rowid order. That is the property a test should pin down.